Several importers (HzV, Axaris, JSON, and per a comment also Tomedo) each repeat the same block for handing a finished con file to the consumer and storing it. The ordering rule, file first, then Betriebsstätten, then Scheine, should live in one place so the importers cannot drift apart.

Today the HzV importer loops over its parsed files itself. When abrechnungConsumer is set, it passes each ConFile to the consumer, then every value of getBetriebsstaetten(), then every Schein. If storeData is set, it calls addConFile. AxarisImport and JsonImport carry near-identical copies, and the HzV comment says it copies TomedoImport. One copy being edited alone would quietly change delivery order for one format. So I am putting this into a protected method on AbstractAbrechnungImporter, typed on ConMetadata, since the importers pass different concrete types (ConFile, VirtualConFile). It assumes ConMetadata exposes getBetriebsstaetten() and getScheine(), which I still need to confirm.

The HzV loop becomes a forEach over files.values(). Order across files follows the map iteration, as before. Axaris still adds Betriebsstätten before handing on, and JSON still clears Scheine for metadata-only before handing on. Tomedo probably should use the method too, which needs a look. A test should pin the accept order and that addConFile runs only with storeData.